Several actions in the app do nothing when triggered. Confirming a picked value never passes it on, and its picker stays open. Tapping a link in the card, a web link or a channel's link opens nothing. Asking to make the app the home launcher does nothing either. These calls all end up in a catch-all branch that returns without acting. Each one should do its job. A link that fails to open, or has no URL, should still close whatever it came from. When the home role can't be requested or the request fails, the existing fallback should run so the user isn't stuck.

Today `ActionCoroutine.invoke` switches on the kind. It handles 1, 2, 3, 6, 7, 8, 9, 10, 12, 13, 14, 15 and 21, and the `default` branch just returns `Unit.INSTANCE`. Any action built with kind 4, 11, 24 or 25, or for the home-app request, reaches that branch and silently does nothing. That explains the dead picker, the dead links and the ignored "set as home" request. The class comment lists only the handled kinds, so it has to be extended as well.

For kind 4 the slots hold a `ValueMapper`, a `PlandoPayload` and a `MutableState2`. I map `plandoPayload.value` through the callback and then set the state to `Boolean.FALSE`, so the picker closes after handing the value on. Kind 11 carries the `Action` to run afterwards, a Compose `UriHandler` and the URI string. I wrap `openUri` in a catch that swallows everything, then call `onDone.runTask()` whatever happened. A broken link must not leave the dialog hanging. Kinds 24 and 25 take a `Context`, the link and the closing `Action`. I could reuse the `UriHandler` approach from 11, but these call sites have a `Context` and not a handler. So I build an `ACTION_VIEW` intent from `Uri.parse` and pass it to `IntentLauncher.launch`. Kind 25 reads the URL through `channelLink.channel.url`. In both cases a null URL skips the launch, parse or start failures are swallowed, and the closing action runs every time.

The home request has no kind number of its own, so it belongs in `default`. That means every kind without its own case will now try the home-role flow rather than silently doing nothing. I still need to check which constructors can reach it. The comment says the remaining kinds go to SmallUiTasks, but if any caller still builds an `ActionCoroutine` with one of those kinds, the slot casts to `Context`, `LauncherFallback` and `ResultCallback` will fail. In the flow itself I fetch `RoleManager` with `getSystemService(RoleManager.class)`. I only create a request intent for `android.app.role.HOME` when the manager exists, the role is available and it is not already held. If there is no intent, I call `fallback.onFailure()`. RoleManager has a minimum platform level, so the project's min SDK or a version guard still needs a look.

When an intent exists, I launch it through the `ResultCallback` and catch any throwable into a `kotlin.Result.Failure`. I then check `ResultUtils.exceptionOrNull` and call the fallback if it is non-null. A plain catch that calls the fallback would work too. Modelling it as a result keeps it in the same runCatching style the surrounding code probably expects. That needs imports for `RoleManager`, `Intent` and `Failure`.

The new small types `PlandoPayload`, `WebLink`, `ChannelLink` and the `LauncherFallback` interface live in a companion file. The composables that build these actions need to put the right objects in the right slots. I haven't traced those call sites yet, and that has to happen before I trust the casts.

Tests should pin down the following. Kind 4 maps exactly the payload value and leaves the state false. Kind 11 still runs `onDone` when `openUri` throws. Kind 24 with a null URL launches nothing but still runs the action, and a valid URL produces an `ACTION_VIEW` intent with that URI. Kind 25 takes its URL from the nested channel. The default calls the fallback when RoleManager is null, when the role is unavailable, when it is already held, and when launch throws. It does not call the fallback after a successful launch.